On the ticket receive screen, tapping the getphone1 or getphone2 links posts the phone number and activation details, but the WebView then also tries to load the custom-scheme link itself. That can override or break the posted page. The app should fully take over these links so only the posted page loads.

In shouldOverrideUrlLoading, the FOOK_URL_GETPHONE2 branch and the branch just before it (the getphone1 link in the test) each build a form body and call view.postUrl. The getphone1 body holds uuid, type, is_auth and phone_number. The getphone2 body holds uuid, type, phone_number, activation_code and password. Both branches then return false. Returning false tells the WebView to go on and load the original custom-scheme URL itself, even though I have already started my own POST. The custom scheme is probably something the WebView cannot load, so that load races with or follows the POST. Returning true says the app has handled the URL. That is the correct contract after calling postUrl, so I change both returns rather than trying to cancel a load later. Any other URL still goes to super.shouldOverrideUrlLoading.

The test for getphone1 should now expect true. It should still check the posted URL and the exact body. The getphone2 call's return value should probably be checked as true as well.